The detail screen's top bar, with its back arrow, single-line title and bookmark button, no longer fits the rest of the detail screen. The screen now builds its body through the hand-written content lambda. The top bar still relies on its own private set of click handlers, constraint blocks and icon wrappers, so it drifts from the shared ones the rest of the screen uses.

The top bar should use the same back-navigation action as the screen, the same shared layout constraints and the same icon content. Back should pop the navigator, and the bookmark button should toggle. While a bookmark request is running, the spinner should appear and tapping it should do nothing.

Today `ConstraintLayoutContent5` resets its scope, creates three refs and lays out a back box, a title box and an action box. Each piece uses a helper that exists only for this bar. The back button uses `NavigateBackClick` and an inline `{ BackArrowIcon() }`. The boxes are placed with `NavigateConstraint`, `TitleConstraint(backArrow, actionIcon)` and `ActionConstraint(title)`. The bookmark button switches between `BookmarkAddClick` with `BookmarkAddIconContent`, and `BookmarkRemoveClick` with the loading icon, depending on `viewModel.isBookmarkLoad`.

The screen itself now passes raw state holders into `BookDetailContentLambda` and invokes it directly. It no longer passes `NavigatePopAction(navigator, vm)` itself, but its comment names `NavigatePopAction` as the back button in the body's top bar, so the top bar should use that same action. Keeping a second back handler means two code paths for one gesture.

The fix is to route every piece through the shared helpers, not to keep patching the private ones. Back becomes `NavigatePopAction`, still remembered on `navigator` and `viewModel`. The back arrow's content becomes a `BackArrowIcon` instance given a state holding `MaterialTheme.colorScheme.onBackground`. I need to check that `MaterialTheme` is already imported in this file. The placement blocks become `ConstrainTopStartBottom`, `ConstrainBackReloadRow(back, reload)` and `TextConstraints(text)`. The last two stay remembered on the same refs as before, so the title stays between the back arrow and the action box, and the action stays anchored to the title. The bookmark path becomes `BookmarkAction(viewModel, screen)` with `BookmarkIcon(viewModel)` as content.

The loading branch deserves care. While `isBookmarkLoad` is true, a tap must not fire a second request, so its click is `EmptyAction` rather than anything that touches the view model. The spinner composable also has to exist in this package. Icon content passed as an object instead of a lambda must still be a composable function type that `IconButton` accepts. The file also needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, probably because it reaches Compose internals such as the constraint scope's reset. That matches the sibling content file.

A test should pin down four behaviours. Pressing back pops the navigator through the shared action. Tapping the bookmark when idle triggers the bookmark action once. While `isBookmarkLoad` is true, the spinner is shown and a tap changes nothing. The title still renders on a single line between the two buttons.